When a map marker is chosen, for example from a list, the map should animate to that marker's pin. Today the wrong pin is picked, or none at all, whenever the overlay's pins are out of step with the marker manager's list. This happens when some markers get no pin. Selecting a marker should always focus the pin that belongs to it.

At present, animateToMarker finds the pin with getOverlay, using the index of the MapMarker in LfyMaster's marker manager list. That only works if the overlay holds exactly one pin per marker, in the same order. The overlay can skip markers, so every pin after a skipped marker sits at a lower position than its marker's index. The lookup then returns a neighbour's pin, or nothing when the index runs past the end. A marker missing from the list gives an index of -1, and what getOverlay does with that still needs a look.

I'll match by equality instead. I walk mPins and take the first pin whose getMapMarker() equals the marker, calling equals on the incoming marker. That keeps working however many markers were skipped, and it removes the need for the LfyMaster import. A linear scan is fine for a marker list. Rebuilding the index mapping would just bring back the ordering coupling. The existing null checks on the pin and its Marker stay as they are. A test should skip one marker, then select one after it, and check that the camera targets that marker's own pin.